The app's startup code no longer matches the shared core library it depends on. The logging bridge handed to Ark still implements the old method names, and every startup step goes through an in-app launch wrapper and a set of in-app action classes that duplicate what the library already provides. The application proxy should build against the current library: the logging bridge should follow its interface, and startup should run through the library's action mechanism. The same steps must still run in the same order in both the main process and the secondary processes, so crash capture and logging stay ahead of everything else.

Today the application proxy's startup path runs everything through `LaunchWrapper.instance().doAction(...)`. In a secondary process it runs `KLogAction`, `TinkerInitAction` and `ThreadInitAction`. In the main process, `initMustNeedAction` runs `ServiceCenterAction` then `DynamicLocalAction`. The full init, guarded by `mHasInit`, then runs a fixed sequence: crash report, UEH, thread init, KLog, Tinker, cache files, device info, network, login module, dynamic config, statistics, ad, TvBase, UI, KELog, then `ModuleCallUiCenter.getInstance().init()` and finally `DlnaAction`. The comment there says crash reporting and the exception handler come first and that the steps run in the order written. I need to keep both of those true.

The need comes from the core library in `app.core`. It provides an `ActionManager` with `getInstance()` and `addAction`, a `BaseTask2` base class, and ready-made tasks for most of what our local actions do: `LogInitTask`, `CrashInfoCollector`, `ThreadCrashInitAction`, `CacheInitTask`, `AppInitAction`, `AutoLoginTask`, `DynamicConfigTask`, `StatisticsTask`, `AdStartTask`, `AppStartTask` and `ServiceInitTask`. Ark's `KLogMgrWrapper` also uses new method names now. `InitLog` becomes `init`, `isIsLogPathInited` becomes `isLogEnabled`, `setLogTag` becomes `setLogPath`, `setIsSnapshot` becomes `setDebugEnabled`, and `setIsSysLogEnabled` becomes `setConsoleEnabled`. `setLogEnable` is probably no longer part of the interface, so its `@Override` has to go or the build breaks. The bodies keep forwarding to the same `KLogMgr` calls. Only the overriding names change.

I could keep `LaunchWrapper` and adapt the library tasks into it. That would mean keeping two parallel action hierarchies alive, and the wrapper would become dead weight. It is simpler to switch every call site to `ActionManager` and swap each local action for its library counterpart, one for one, at the same position. The actions that are specific to this app stay in `launch.action` but now extend `BaseTask2` with a `run()` method. Those are `TinkerInitAction`, `UEHAction`, `DeviceInfoAction`, `DynamicLocalAction`, `TvBaseAction`, `UIAction` and `DlnaAction`. `DlnaAction` passes the application to `super`, so that `BaseTask2` constructor has to exist. `UIAction` only logs `fromLaunch`. The local classes that are replaced, and `LaunchWrapper` itself, can probably be deleted once nothing else refers to them. That still needs a search across the project.

There are edge cases. The ordering promise depends on `addAction` running each task right away, on the calling thread, in the order it is added. If `ActionManager` queues work or runs it in parallel, then the crash handler might no longer be installed before later steps fail. `ModuleCallUiCenter` also must not run ahead of UI and TvBase. That behaviour still needs a look in the library before I rely on it.

The secondary-process branch must keep exactly its three steps: logging, Tinker and thread/crash init. It must not pull in the main sequence. The `mHasInit` guard stays as it is, so a second call still does nothing.

A test should pin down the order of tasks that reach `ActionManager` in the main process, with crash collection first and Dlna last. It should check that only the three steps run in a non-main process. It should check that `initMustNeedAction` runs service init before `DynamicLocalAction`. Finally, it should check that each method of the logging bridge forwards to the matching `KLogMgr` call.